The top-bar button content still refers to the old names TopBarAction and FieldTable.topBarButtonContent. Across the invoice UI, actions and shared lambdas are being moved to one consistent set of names, and this file has to follow. It should build its click action from the shared state-update action class and draw the shared save-button lambda as its content. The caching of the action and the enabled handling should not change, so the button keeps behaving as it does now.

Right now TopBarContent opens a composer group and reads the store with composer.h and the title state and onBack callback with composer.f. It then builds a new TopBarAction when any of those reports a change, or when H returns U.l_2.a. The result is stored with b0 and passed to s3_2.j along with enabled and FieldTable.topBarButtonContent. The action itself is fine. The trouble is the names: the project is switching to StateUpdateAction for this action and to names like saveButtonLambda for the FieldTable content lambdas. The sibling SaveButtonContent, for example, now uses FieldTable.saveItemButtonLambda. If this file keeps the old names it will probably no longer link against the renamed classes.

My plan is to swap the import and the constructor over to StateUpdateAction, keeping the argument order store, valueCallback, mutableState2, and to pass FieldTable.saveButtonLambda as the content. The header comment and the inline comment that name the action class need the same update. I will not touch the change check. enabled still goes to the button on every pass and stays out of that check, and the flags 805306368 and 506 stay as they are. I should still confirm that StateUpdateAction takes its arguments in the same order and implements C3.a_2, because the cached value is cast to that. A test should check that the action is reused when nothing has changed, that it is rebuilt when the store, state or callback changes, and that the button is drawn with the save-button content.